In the timeline map item setup, the local `w` only copies `screenWidth` and is used once, to size the static map image. The alias adds noise without adding meaning. The map should be built straight from the screen width, with no change in behaviour, so the sizing code is easier to read.

When building the map preview, the code picks the highest-priority `MapFeature` and reads the height `h` from the `timeline_map_height` dimension. It then declares `final int w = screenWidth`. That `w` is used only in `Utils.StatiGoogleMapBuilder.create(w, h, 2)` when `mapFeature.places` is non-null. The alias carries no extra meaning, unlike `h`, which names a resource lookup. It also makes a reader wonder whether the width is adjusted somewhere. I'll drop `w` and pass `screenWidth` directly.

This is purely a refactor. The width passed to `create` stays the same value, and the scale argument of 2 and the zoom of 13 for a single place are untouched. I should check that nothing further down in the method still refers to `w`, such as a polyline branch or a later image-view sizing. If anything does, it should also switch to `screenWidth`, or the code will not compile. No new test is needed. Existing coverage of map URL generation, if there is any, should produce identical output.